The DataBinderMapperImplTest tests inflate app layouts with a LayoutInflater built from the bare Robolectric application, so no app theme is applied. Layouts that need theme attributes can then fail to inflate or act differently than in the app. The inflater should use the app's theme so these tests check real inflation.

Right now the test builds its inflater straight from RuntimeEnvironment.getApplication(). The application context carries no theme from R.style.AppTheme. Layouts that resolve theme attributes, or that use widgets which demand a particular parent theme, are probably what inflatesTheMappersBindingForAnAppLayout and its sibling tests inflate.

I'll wrap the application in a ContextThemeWrapper with R.style.AppTheme and pass that to LayoutInflater.from. That keeps the fix inside the test. The other option is to set a theme on the application in a Robolectric config or the manifest, but that reaches beyond this class and depends on config I would still need to check. The tests themselves stay as they are. They should still prove the mapper returns the right binding for an app layout, and now they do it under the real theme.